The change-PIN screen hardcodes the package name "com.belvovio.firmafacil.ecuador" when it logs its analytics event, so a build with a different application ID reports the wrong app. It also reads the selected profile with a literal "SELECTED_PROFILE" key that has to match what the launching screens send. Analytics should report the real package of the running build, and the profile key should be shared with the launching screens rather than retyped.

Today ProfileChangePINActivity pulls the profile out of the intent extras with b.get("SELECTED_PROFILE") and casts it. Without extras, or without a profile under that key, the later profile calls throw. When the change-PIN task finishes, it logs GAnalyticsEvent.changePIN with a fixed "com.belvovio.firmafacil.ecuador" string. Next to that it passes either the remote-provider label or the profile name, plus a success flag that is true only when there is no exception and the result is TRUE. The fixed package string is wrong for any flavour or build with another applicationId. The bare key string is an exact-match contract with the senders, and one typo on either side leaves the profile null.

I'll pass BuildConfig.APPLICATION_ID so the value follows the build. I'll read the extra through a shared Constants.SELECTED_PROFILE so senders such as ProfileActionsActivity use the same name. The literal stays as the value, so intents from callers still using the old string keep working. The unlock-PIN, reset-PIN, web client and graphic-sign settings code has the same hardcoded strings and gets the same treatment. The success condition and provider label stay as they are. A test should check that the logged event carries the build's application ID and that a profile put under the shared key is picked up.